When the wallet config for a listener cannot be found, the spending callback still goes ahead and starts the e-money payment, because every flag check reads as null and none of them stops the flow. A missing config should be reported to the listener as an unsupported feature, the same as a disabled one, rather than letting the payment start.

Right now onSuccess reads partnerTrxFeatureConfig through a safe call on WalletSdkController.findWalletConfig(listener). If the config is absent, the P2P check compares null to true and fails. The all-false check compares null to false and also fails. So control falls through to startEmoneyPayment. The explicit `== true` and `== false` comparisons deliberately treat a null flag as "not set". Changing those comparisons would alter the behaviour for individual null flags, which I want to keep. Instead I keep the config object in its own variable and add a null check on it as the first branch. It feeds into the same reportFeatureNotSupported call the P2P case already uses. That way a missing config is refused, and a present config with some null flags behaves exactly as before.

The onSuccess doc comment currently says there is no null check, so it needs to be reworded. SpendingQrCallback2 has the same gap and gets the same treatment, with the `||` sitting in front of its `&&` chain. A test should show three things. With no wallet config, reportFeatureNotSupported is called and startEmoneyPayment is not. With a present config whose P2P flag is true, it is still refused. With a present config and null flags, the payment still starts.